The circle-management tests check the hub's counts, member roles, muting, kicking and handing the circle over. Nothing covers the advert (promotion) configuration that the hub opens from its promotion entry. A circle owner picks a shop template from a list, marks which parts to show, and writes a slogan. The screen should refuse to save without a slogan. When it is opened again, it should show the saved choices and load the chosen template image. Without a test, a change to that flow could stop saving or reloading correctly and nobody would notice.

CircleManageTest already builds a circle with members. It opens InterestCircleManageActivity with groupId, title, image and isAuthentication extras, and drives the hub's sub-screens. The advert configuration reached through tvPromotion has no test at all, so I'm adding one in the same style. I'll extend the class comment so it names the advert configuration too.

The flow to pin down starts with the fake backend's template store. I'll seed it with a "Mall" entry of two images, "tpl/mall1.png" and "tpl/mall2.png". Then I open the hub, click tvPromotion and start the configure screen from the intent the hub fires. Clicking tvShopTemplateSel opens the template picker for a result. Once its rvData list has loaded both items, I pick the second row, press tvSave and return the result. Next I tick tvShopSel and tvTextSel and press save without a slogan. That should toast "请填写广告语". After typing "好茶好友" into edText and saving again, I wait for "保存成功".

The valuable half is the read-back. I'll start the configure screen a second time from the hub's next intent and check three things. tvText should show the slogan, tvShopSel should read "已选择", and tvProductSel, which I never ticked, should still read "选择". That proves the server echoes the exact selection and not just defaults. I'll also wait until backend.requests() contains "tpl/mall2.png", which shows the second template, not the first, was saved and its image fetched.

I'm not stubbing the template picker with a canned result intent, because the real screen's list and save button are part of what matters. The quiet() call after opening the configure screen should probably keep its initial load from leaving a stale toast behind before I check the empty-slogan message. Every check on something loaded either waits with waitFor or comes right after one, rather than asserting on its own, since loads are asynchronous. The test needs imports for the configure and template activities. It also relies on backend.circles.templates and on the test base's startForResult and returnResult helpers, which need a look to confirm they exist and behave as expected.